Users whose status is inactive can still get in. Password login accepts them as long as the email and password match, and the Google sign-in lookup by email finds them too, even though looking up a user's id by email already requires an active status. Deactivating someone should lock them out of every sign-in path. Separately, for a user restricted to a company, counting users should return the same number as listing them under the same filter. The user tests should pin all of this down.

Today `PmUser.login` selects from the users table by upper-cased email and encrypted password, with no condition on `user_status`. The email-only query used for Google sign-in has no status condition either. `getIdByEmail` does require `BmoUser.STATUS_ACTIVE`, so the paths disagree. The existing password test even depends on this: it creates the user with status "I" and then expects `login` to succeed. I'll add the active-status condition to both login queries, the same way `getIdByEmail` builds it. That is simpler than checking the status after the fetch, and it keeps the three queries consistent.

While I'm in `login` and `getIdByEmail`, I'll wrap the fetch in try/finally so the connection is closed even when the fetch fails. In `getIdByEmail` that also removes the duplicated close in the branch that throws `SFLoginException`. The company restriction builds a subquery on `usercompanies` with a hard-coded table name, while every other query goes through `formatKind`. I'll route it through `formatKind` too, so it probably resolves to the same table that `list` and `count` use elsewhere.

The tests need to change with this. The password test should create the user active, check that the right password logs in and the wrong one does not, then save the user with status "I" and assert that the same correct password no longer logs in. The Google test should assert that `googleLogin` fails for the inactive user's email, next to the existing "nadie" case. The restricted-list test should assert that `count` returns 5, matching `list`, before the disclose setting is enabled. That case is only checked for `list` right now.